The "enso" mod id is typed out by hand in the update checker and in every entity renderer. Anyone renaming the mod, or mistyping the id in one place, would break logging, the version lookup or texture paths without any warning. The id should be defined once and shared everywhere.

EnsoUpdateChecker uses the literal "enso" twice: once as the SLF4J logger name, and once in ownVersion(), where it asks FabricLoader for this mod's container. If that string ever differs from the id declared in fabric.mod.json, getModContainer returns empty and ownVersion() falls back to null. How null is then handled still needs a look, but it probably means the update notice never appears. The renderers build their texture identifiers with the same literal as the namespace, so the risk is the same there too.

ExampleMod.MOD_ID is meant to be the single source for the id, so I point both uses in the checker at it, and every renderer's TEXTURE identifier as well. A new constant local to the checker would just create another copy. The Guardian beam texture stays on the vanilla namespace because it is not ours. I still need to confirm that MOD_ID equals "enso" and that ExampleMod is reachable from each package. A check that ownVersion() is non-null in a dev run would pin the behaviour down.